FolderItemsQuery no longer matches the data-access object it depends on. It still calls the DAO's old folder-lookup and content-resolver names, so the folder query, including its walk up the parent chain, fails to compile. The query should keep working unchanged against the DAO's current API.

FolderItemsQuery builds a set of folder guids by adding the current folder's guid, looking that folder up through the DAO, and walking its parentFolder chain to collect ancestor guids. It then runs a query against FoldersTable.CONTENT_URI through the DAO's resolver. The DAO's member names appear to have been renamed alongside other sync and data classes. The guid lookup should now go through getFolderByGuid, which probably also keeps it separate from an id-based lookup like the getFolderById that the saved-list row now uses. The resolver is now exposed as contentResolver. So this file needs to call getFolderByGuid(guid) and dao.contentResolver.

I'm only renaming these calls and leaving the logic alone. The null check on the guid lookup stays, so a guid with no stored folder still adds just that guid. Ancestors without a guid are still skipped by mapNotNull. The where clause and the null check on the cursor also stay as they are. Before relying on this, I still need to confirm that getFolderByGuid has the same semantics and nullable return as the old lookup. A test should pin down that the ancestor guids end up in the distinct set and that a missing folder yields only its own guid.